On the "to evaluate" orders list, when no user id is cached, a pull-down refresh or load-more gesture leaves its spinner running forever, because nothing ever ends it. The indicator should stop promptly so the list doesn't look stuck waiting on a request that never happens.

In OrderToEvaluteFragment, initData only does work when UsrCacheManager.getUserId(act), passed through StrUtil.null2Str, is non-empty. In that branch it shows progress and issues the request, and the callbacks presumably end the refresh layout's indicators. With no user id the method just falls through, so a refresh or load-more started via BGARefreshLayout never gets endRefreshing or endLoadingMore, and the spinner stays up.

I'll add an else branch that calls mRefreshLayout.endRefreshing() and endLoadingMore(), and update the comment above the check. The empty view stays hidden and no request is made, which matches the current behaviour. I keep the existing if/else shape rather than switching to an early return; OrderReceiveFragment gets the same fix in its early-return form. Calling both end methods is harmless when neither is active. A test should start a pull-down and a load-more with no user id stored and check that both indicators end and that no request is sent.